On the images screen, pictures never load when the entertainment ("arts & stars") categories request comes back with no items. The sport categories arrive and the page stays blank, because the images are fetched only once both category lists have entries. An empty entertainment answer is a normal response, not a missing one, and it should not block the screen. Images should load as soon as both category responses are in, whichever arrives last. Separately, the file reader used to parse the saved images response is never closed, so each load leaks a file handle.

Right now `getImages` clears `sportCategories` and `entertainmentCategories`, then fires the two category requests independently. Each `LoadImagesNetworkServiceCallback` fills its own list and then checks whether both lists are non-empty. If so, it calls `getEnImages`. Using "non-empty" to mean "the response has arrived" breaks when the entertainment response legitimately has zero items. That list stays empty, neither callback passes the check, and the image request never goes out.

I want a separate signal for "the entertainment response arrived," apart from how many titles it held. So I'll add an `entertainmentLoaded` field. The ENTERTAINMENT branch of the callback sets it after copying the titles, and the check becomes sport non-empty plus that flag. `getImages` has to reset the flag alongside clearing the lists. Otherwise a flag left over from an earlier section could start the image request before the new entertainment response lands, which is exactly what the clearing was meant to prevent. I'll update the javadoc and the inline comment to say "both responses are in" instead of "both lists filled." The sport side keeps its non-empty test as it is.

While here, the response parsing in `EnImagesNetworkServiceCallback` passes a `new FileReader(...)` straight into Gson and never closes it. I'll move the reader into a try-with-resources. `FileNotFoundException` is still caught first, and any exception from closing falls into the existing `Throwable` catch.

A test should pin down a few things. An empty entertainment response followed by a non-empty sport response triggers `getEnImages` exactly once. The same holds in the reverse arrival order. Calling `getImages` again does not fire the image request until the new entertainment response arrives.